The Workforce model keeps its fields under capitalised names such as AvgProductivity, OutFlow, InFlow and BotName. These names go against Kotlin naming conventions, and Kotlin callers cannot read the values as plain properties. I want these fields to use ordinary lower-camel-case names that Kotlin code can read and write directly. Nothing else should change. Workforce rows must still parse from the server's JSON, whose keys keep their capitalised spelling. The existing getters and setters must keep working, and toString must print the same text. Other ground-station models are getting the same treatment.

Workforce holds eight private String? fields with capitalised names, each with a hand-written getter and setter, and a toString that prints them all under their capitalised labels. The fields are private, so the capitalised names matter only inside the class and to anything that maps JSON by field name. Gson probably does that here, reading keys such as "AvgProductivity" straight into the field of that name. That is the catch. If I just rename a field to avgProductivity, Gson would look for an "avgProductivity" key and quietly leave the value null.

I therefore rename AvgProductivity, OutFlow, LoggedIn, BotType, InFlow and BotName to lower camel case and put @SerializedName on each with the old capitalised spelling, so the JSON key stays fixed. I make them public with @JvmField rather than giving them normal Kotlin property accessors. A plain public var avgProductivity would generate a JVM getAvgProductivity() method that clashes with the explicit getAvgProductivity() already in the class. @JvmField avoids that clash, and the existing getters and setters stay untouched for Java callers and current call sites. Deleting the getters instead would force every caller to change at once.

BotStatus and RunTimeId stay private and capitalised for now, so their mapping does not change. Workforce does not implement Serializable, so renaming its fields does not affect Java serialisation. The BotList classes do implement it, and their class comment warns that renaming a field can break reading back stored data, so that needs a separate look. toString keeps its exact label text and reads the renamed fields alongside BotStatus and RunTimeId. I still need to check whether the Gson instance sets a field-naming policy. @SerializedName should take precedence over one, but a different JSON library might ignore the annotation. The same pattern goes into the other models. In RpaData, AA, UIpath and AFTE keep their names and only gain @JvmField, and CCCategoryWiseData does the same with sliceColor.

A test should parse a JSON object with the capitalised keys and check that each getter, and each new field, returns the right value. That should include a null or missing key, and BotStatus and RunTimeId. Serialising a Workforce should produce the capitalised keys again, not the camel-case names. A round trip should keep every value, and toString should keep its current output, including "null" for unset fields.